The hot wallet service starts even when its API and cold-wallet keys and secrets are not configured, quietly using built-in placeholder values. A missing key or secret should stop startup, as a missing endpoint already does, so deployments never run on placeholder credentials.

Right now `crypto.wallet.api.endpoint` and `crypto.wallet.cold.endpoint` have no default, so Spring fails to resolve them and the context won't start. The key and secret fields fall back to literals such as `WalletInternalKey` and `ColdWalletInternalSecret`. The same pattern shows up in `EncryptService` for the AES key and in `CryptoUIApplication` for its API key and secret, so I'm treating them all together. The simplest fix is to drop the fallback after the colon in each `@Value`, which reuses the placeholder-resolution failure the endpoints already rely on. I'd rather do that than add a separate startup check that compares against the old literals. I'll also update the Javadoc note, which still says keys and secrets have defaults.

One edge case: a property set explicitly to an empty value still resolves, so this only catches keys that are absent. Test configurations and local dev property files probably relied on the defaults, so they need a look and now have to supply values. A test should check that the context fails to load when any of these keys or secrets is missing, and that it loads and injects the given values when they are provided.